The default-volume container talks to Realm through short, unclear method names such as u, d0, k0, e0, h, w, k, i and m instead of Realm's documented public API. Nobody can tell what add, remove, update, refresh or resetToDefaults actually does without guessing, and the code does not line up with the Realm library the app builds against. The same problem shows up in other Realm-using classes. The behaviour should stay exactly as it is, but every Realm call should use the library's real, readable method names so the code compiles against Realm and can be maintained.

Right now add checks realm.u() and calls either realm.d0(defaultVolume) directly or realm.k0 { it.d0(defaultVolume) }. update follows the same shape with e0. remove takes the same branch and looks up a row with where(...).i("id", id).m(). refresh queries with .h("unit", units.ord).w("order_number").k(). resetToDefaults passes InitialDataFiller::fillDefaultVolumes to k0. The comments and surrounding structure already say what these calls mean. u is the "already in a transaction" test, k0 runs a transaction block, d0 writes a new object, e0 inserts or overwrites, h and i are equality filters, w sorts, k fetches all matches and m fetches the first match or null. So I am renaming, not changing logic. The calls become isInTransaction, executeTransaction, insert, copyToRealmOrUpdate, equalTo, sort, findAll and findFirst.

I want each name to mean exactly what the old call did, and not to drift to something close but different. In add, insert is the right choice rather than copyToRealm, because add is documented as writing only to realm and it ignores any return value. update has to stay an upsert, so it uses copyToRealmOrUpdate. Two different short names, h and i, both map to equalTo. I read them as overloads for different argument types (units.ord versus the id), so Kotlin's overload resolution should handle that once both are written as equalTo. sort("order_number") with no direction defaults to ascending, which matches the ordering the refresh comment relies on. executeTransaction takes a Transaction, so the method reference in resetToDefaults still fits.

The branch on isInTransaction has to stay. Calling executeTransaction while already inside a transaction would fail, and that is the case the branch guards against. findFirst can return null, and the existing ?.deleteFromRealm() already covers that. The same renaming is needed elsewhere. The defaults activity uses l0, k("id") and Y. The widget provider, the Fitbit log-id transaction, the drinks helper, the friends statistic parser and the drinking container all use short forms, including aliased imports like k1_2 and n that should become RealmResults and Realm. I should also check any remaining files that import or call these names.

Tests should pin down that behaviour is unchanged. add and update should work both inside and outside an open transaction. update should overwrite an existing id rather than duplicate it. refresh should return only the given unit, ordered by order_number, and should not accumulate duplicates when called twice. remove should delete the row, leave nothing behind for an unknown id, and drop cached entries with that id in both branches. resetToDefaults should repopulate the cached list.